The order detail screen needs several things its view model does not offer today. It cannot show the line's delivery date, time-slot text and ETA together. It cannot show a live countdown to the ETA. It has no visibility state for the referral card. It cannot hand a bus event to the view model. It cannot refresh the order's rating after feedback is given. Without these the screen cannot be wired up. The countdown should show minutes and seconds, tick every second, and show nothing when the line has no ETA. The referral card should stay hidden by default.

Today `updateOrderInfo` fills the visibility flags for insurance, basket items and quick order, then posts the info to `orderInfoLiveData`. Nothing exposes the delivery date, `timeSlotDetails` or `etaInfo.eta` on their own, so the screen would have to dig them out of the whole info. I'll publish them as one triple from `updateOrderInfo`, just before the live data is set. I'll use a `MutableSharedFlow` with `replay = 1` so a collector that starts late still gets the latest value. The property is declared further down the class than the method that emits into it. That is only a problem if `updateOrderInfo` can run during construction, before the initializer does, and I still need to check the init path for that.

For the countdown I'll write a cold `flow` that reads `orderInfo.line` on every tick. It emits "" when the ETA or `creationDate` is missing. Otherwise it takes creation time plus `eta` minutes, subtracts the current time, clamps at zero and formats mm:ss with `Locale.US`. Then it waits a second. Because the flow is cold, it only ticks while someone collects it, and each pass reflects the newest line after a refresh. Minutes are not wrapped, so an ETA more than an hour away shows more than 59 minutes, which is acceptable. It does assume `orderInfo` is already set when collection starts; if it is lateinit, the screen must start collecting after the first load.

Nothing in this view model knows the referral state, so `referralVisibility` is a plain `MutableStateFlow(false)` that something else can post to. `sendEvent` just sets `eventHandler.value`. For ratings there is no lookup by feedback id. So `loadOrderRating` fetches the order detail again through `orderRepository.getOrderDetail(lineId)` and runs it through `updateOrderInfo`. Going by my comment there, that step posts the `simpleOrderFeedback` ratings to `feedbackLiveData`; I should confirm that before relying on it. The `feedbackId` argument goes unused, but it keeps the signature the screen expects. The `bus.BusEvent` and `java.util.Date` imports come with this.

Tests should check four things. First, after `updateOrderInfo` a new collector of `deliveryTime` gets the expected triple, with "" when the time slot is missing. Second, `remainingTime` emits "" when the ETA is null and "00:00" when the ETA has passed. Third, `referralVisibility` starts false. Fourth, `loadOrderRating` calls `getOrderDetail` with `lineId`.